The gauge drawing code uses names that hide what it does. Two panel-drawing methods in GaugeDrawer have near-identical signatures, and their names ("full" and "alt") don't say which one animates the HP/SP gauges falling after a hit and which animates them rising during recovery. The ActionTable instance is called "layout" in GaugeDrawer and "drawHelper" in GameView, though it is the same kind of object in both. Each should be named for what it is, the same way everywhere, so battle code is easier to read and the two panels are harder to mix up.

Both panel methods take the same arguments and start by drawing frameBitmap, but they animate in opposite directions. The one named drawFullPanel draws the old value with mode 4 at full alpha. It then fades the current value in with mode 5 at alpha 25*grade+5, so the gauge grows toward the new value: that is a recovery. The one named drawAltPanel draws the current value with mode 1 at full alpha. It then fades the old value out with mode 2 at alpha 250-25*grade, so the lost part disappears: that is damage. BattleScene confirms this. It calls drawAltPanel right after a hit, with a comment saying hp, mp and mo keep their values from before the hit. It calls drawFullPanel in the machine-driven branches. Neither name says any of this, so I am renaming them drawDamagePanel and drawRecoveryPanel.

I am only renaming, not merging the two into one method with a direction flag. Their gauge modes and alpha formulas differ, and drawDamagePanel's doc comment notes that mode 1 sets lastSegment before modes 2 and 3 compare against it. That ordering is specific to one path. Folding the two together would put that ordering at risk for a naming problem. For the same reason I am not keeping the old names as aliases: every caller can move to the new names.

The ActionTable field is a similar problem. In GaugeDrawer it is called layout and supplies slot coordinates to drawSlots. In GameView it is drawHelper and supplies shop cell positions, shop items, item prices and icon hit boxes. I am naming it actionTable in both, after its type. Each class still creates its own instance, and I leave that as it is.

Every reference has to change with the names. In GaugeDrawer that means the slot lookups in drawSlots, including the scaled drawRect for highlighted slots. In GameView it means the declaration, the constructor, the shop touch loop, the price checks and the purchase, and the icon hit tests in the drag handling. In BattleScene it means each drawAltPanel and drawFullPanel call, plus the comment that names drawAltPanel. The compiler will catch any missed call or field, and a search for the old names should come back empty, including in comments. Nothing should behave differently. A test or a manual pass should confirm that the damage and recovery animations and shop and inventory touches work exactly as before. That means the same gauge modes, the same alpha formula for each grade, and the same hit regions.